Several Kotlin files import standard classes under cryptic aliases. The image-loading extensions refer to Glide's DiskCacheStrategy and DownsampleStrategy as a_2 and n_2 and to Timber as Logger. Elsewhere Timber appears as Logger or a_2, and kotlin.Pair as Pair2. Readers have to scroll to the imports to decode every call site, and the same alias means different things in different files. Each class should be referred to by its real name everywhere, with no change in behaviour, so that caching, downsampling and logging calls read plainly and can be searched across the project.

Right now the ImageView extension functions, loadUrl, loadUrlFitCenter, loadUrlCenterInside, loadUrlCenterCrop, loadUrlCircleCenterCrop, loadUrlBannerBySizeCenterCrop and loadUrlFitCenterForCapture, reach Glide through aliased imports. DiskCacheStrategy is imported as a_2, so calls read diskCacheStrategy(a_2.ALL) or a_2.NONE. DownsampleStrategy is imported as n_2, giving downsample(n_2.AT_LEAST) and n_2.AT_MOST. Timber is imported as Logger. The code works, but nothing at a call site says what a_2 or n_2 is. A reader has to check the import block to learn that forceReload turns off disk caching and that isCache turns on DiskCacheStrategy.ALL.

The real trouble is that the aliases are not consistent across the codebase. In DonationBookListBottomSheet, a_2 means Timber, not DiskCacheStrategy, and that code calls a_2.Forest.e(e). A view model imports kotlin.Pair as Pair2. Searching for "DiskCacheStrategy" or "Timber.tag" misses these call sites, and a name that is Glide in one file and logging in the next invites mistakes. The aliases add nothing, because no file has a name clash that needs them. Pair never needed importing at all, since kotlin.Pair is imported by default.

I'll remove the "as" clauses and use the real class names at each call site. I could keep the aliases and add comments, or rename them to something descriptive like GlideCache. That still leaves every file with its own private vocabulary, though. Unaliased imports are what Kotlin and Android readers expect, and Android Studio's import handling produces them anyway. In DaldaLioViewModel I'll keep the explicit kotlin.Pair import for now so the change stays mechanical. It is redundant but harmless, and it can go in a later cleanup.

There are a few edge cases. Before I drop an alias in any file, I need to be sure the real name doesn't clash with another symbol already in scope there. For example, a local class or import named Pair or Timber would change which one is picked. I'll also check that nothing shadows DiskCacheStrategy in the image-loading file. In the donation bottom sheet, Timber.Forest.e(e) keeps the explicit Forest companion, which resolves exactly as a_2.Forest.e did, so behaviour stays the same. Log tags and messages such as "TAG_NOVEL", "TAG_FAVORITE" and the loadUrlBannerBySizeCenterCrop strings stay exactly as they are. Only the receiver name changes.

The same rename has to happen in every file that uses these aliases. That includes DaldaLioSummaryViewModel, NovelReaderActivity, DaldaLioViewModel, SortViewItemDialog, ChangeViewItemDialog and DonationBookListBottomSheet, plus probably more that a project-wide search for "import timber.log.Timber as" and "as a_2" or "as n_2" will turn up. If I miss a file, its aliased import and references will still compile, so the build is no net. I'll grep afterwards to confirm no aliased import of these classes remains.

This refactoring should leave behaviour unchanged, so a test should pin down behaviour rather than names. Where existing tests cover the image-loading helpers or the view models' error paths, they should still pass unchanged. For example, the failure events in DaldaLioViewModel should still post Pair(ErrorType.INTERNET_LOST_CONNECTION, null) and the other error pairs with the same values. A clean compile with no aliases left is the main check. It would also help to confirm that loadUrl with forceReload still skips the memory cache and uses no disk cache, and that isCache still selects the ALL strategy.